The validation checks in the wait-for-event instruction compare expression result types against bare numbers, 16 for the timeout and 1 or 8 for the event-number location. Readers cannot tell what those numbers mean. The checks should say plainly which field types they accept.

In VWWFEInstruction the timeout expression is rejected when it is an array or its result type is not 16. The eventNumLoc reference is rejected when it is an array or its result type is neither 1 nor 8. Judging from the error texts ("must be a time expression", "valid numeric LValue"), these are the time, integer and float field types. Bare type literals like these appear across the other validators, in the step, route, fault and receive definitions and in the log query comparison. Those are being swept to the named constants together with this file.

I am swapping in VWFieldType.FIELD_TYPE_TIME, FIELD_TYPE_INT and FIELD_TYPE_FLOAT rather than adding local constants or comments. Those constants already exist, and local duplicates could drift from them. The constants must hold exactly 16, 1 and 8, or validation changes silently, so their values still need a look. The array checks, error messages and message keys stay as they are. A test should confirm that a time expression still passes the timeout check, that integer and float references pass eventNumLoc, and that strings or arrays are still rejected with the same keys.